Every tab test sets up its own copy of the sticky battery broadcast that the Battery page needs when it opens: a level of 50 and a scale of 100. That is the same two-line setup repeated across many test classes. I want it defined in one place, so that changing how the fake battery state is set up means editing a single spot.

Right now StorageTabTest.openStorageTab, and helpers in SensorTabTest, DeviceTabTest, HardwareTabTest, DisplayTabTest, SettingsTest, MainActivityTest and GpuTabTest, each call sendStickyBroadcast directly. Each one builds an ACTION_BATTERY_CHANGED intent with EXTRA_LEVEL 50 and EXTRA_SCALE 100 before launching MainActivity. The broadcast is needed because the Battery page is built on the way to other tabs and reads it. AppTestSupport already holds the shared launch and openTab helpers, so a static sendBatteryBroadcast belongs there. A JUnit rule or base class would also work, but it is heavier. It would also fight the different call sites: HardwareTabTest uses @Before, while GpuTabTest sets up ActivityManager first and then sends the broadcast.

Once each call site uses the helper, I drop the Intent and BatteryManager imports it no longer needs. I keep Intent where it is still used, as in SettingsTest. In MainActivityTest, RuntimeEnvironment also becomes unused there. The behaviour has to stay identical, with the same extras and the broadcast still sent before launch. The check is that the existing tests still pass without changes to what they assert.